The Bluetooth screen's code carries clutter that the rest of the app is steadily being cleaned of. Every button lookup casts the result of findViewById to Button, even though the code only enables buttons or attaches click listeners. The RecyclerView lookup carries a redundant cast as well. The connection callbacks name their BluetoothDevice parameter "deviceBle", which suggests a BLE-specific type when it is a plain device. I want the screen to read cleanly and match the style used in the other screens, with no change at all in how connecting, disconnecting, scanning or the buttons behave.

Right now the callback object in this screen overrides onDeviceFound, onDeviceDisconnected and onDeviceConnected. Each takes a BluetoothDevice called deviceBle. The disconnect and connect handlers post a Runnable to the UI thread. That Runnable toggles the firmware, test and close buttons by writing ( ( Button )mView.findViewById( ... ) ).setEnabled( ... ). The constructor also casts the RecyclerView lookup explicitly. It attaches listeners to the scan, close, firmware and test buttons through the same Button cast. The adapter's click handler pulls a device out of mList into a local also named deviceBle. It then toasts the name and calls mApplication.bluetoothConnect.

None of this is broken. It is noise. setEnabled and setOnClickListener are both defined on View, so the Button cast adds nothing for those calls. Since findViewById became generic, assigning its result to a RecyclerView field needs no cast either, because the type is inferred from the target. The other screens are getting the same treatment: DebugBarcodeScreen, MeasurementHistoryScreen and PhotoViewHolder are dropping their casts on assignments. Leaving this screen as it is would keep the style inconsistent.

I'll call findViewById directly and chain setEnabled or setOnClickListener onto the result, which returns a View. The Button import then has no remaining use and can go. For mRecyclerView, plain assignment is enough because inference supplies RecyclerView. Another option is to cache the buttons as typed fields, as DebugBarcodeScreen does. That would change the structure for no real gain, since the handlers only need View methods. The firmware button's listener is chained over two lines, and I'll keep that layout with just the cast gone.

For the rename, I'll change deviceBle to device in all three callback parameters and in the adapter's local variable. I'll update every use along with it: the log line, the null checks in the disconnect path and the adapter, the assignment to mBluetoothDevice, the toasts, and the bluetoothConnect argument. In onDeviceDisconnected the parameter is final and is captured by the anonymous Runnable, so it has to stay effectively final under its new name. In the adapter, the local is final too, but it is used directly rather than captured. I need to make sure nothing else in the enclosing scope is already called device, which would shadow or clash with the new name. The parameter names don't affect the callback interface's signature, so overriding still matches.

Behaviour should stay identical. The null check in onDeviceDisconnected still leads to the generic "Disconnected from Bluetooth device" toast. The BLUETOOTH_CONNECT permission checks stay where they are, with their early returns. mBluetoothDevice is still assigned before the UI post in onDeviceConnected. One subtle point is a layout change that turns one of these ids into something other than a Button. Before, that would have thrown a ClassCastException. Now it would silently work on any View. That's acceptable, and arguably better. Still, I should probably check that the layout ids exist as expected.

This change needs no new tests for behaviour. What matters is that the project compiles, with no unused-import warning and no leftover deviceBle. A sanity check on a device or an instrumentation test should confirm a few things. The three buttons become enabled on connect and disabled on disconnect. A null device on disconnect still produces the generic toast. Scan, close, firmware and test still respond to clicks. Tapping a list entry still starts a connection.